The Robolectric UI tests for the shop app carry duplicated scaffolding. Each test class has its own way to fetch a list row after a layout pass. Each also builds an Intent with extras by hand just to launch a screen, and some test classes reach into other test classes for these helpers. I want this boilerplate gathered in the shared test base, so tests read shorter and behave the same way.

Right now CartOrderTest defines a static row(RecyclerView, int). It measures the list at 1080 wide, with at most 4000 high, lays it out, and returns the child at the index. MyOrderTest's shown() calls CartOrderTest.row to force that layout. AddressTest has its own private row(Activity, int), which returns the child with no layout pass at all. So the same idea exists in three slightly different forms. Launching with extras also repeats new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...) everywhere. In CartOrderTest's payScreen it is the only use of RuntimeEnvironment.

I'll move row (with the layout pass) and a firstShown helper into ShopTestBase. I'll also give launch a varargs overload that takes key/value pairs. Then CartOrderTest drops its row and the RuntimeEnvironment import, and payScreen becomes launch(ImmediatePayActivity.class, "orderid", id). Putting these in the base class is better than keeping them static in one test and importing them across classes, because every test already extends ShopTestBase.

Callers of AddressTest's old Activity-based row now need to pass the RecyclerView. A test should confirm that rows still resolve and that the extras reach the activity, for example that the pay screen still loads its order.